The runner's network check in NetworkUtils.isNetworkAvailable duplicates the ConnectivityManager lookup that the player library also performs. The two copies can drift apart. The runner should use the player's connectivity check so there is a single definition of "network available", with the same result as today.

Today NetworkUtils.isNetworkAvailable gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and connected. The player domain Utils class now answers the same question with identical logic through its own active-network helper, and it also offers getNetWorkType. Keeping a second copy in the runner means any later fix, such as moving off the deprecated NetworkInfo API, would have to be made twice.

I am keeping the runner's public method and its signature, and having it delegate to Utils.isNetworkAvailable. That way existing callers keep working and nothing else has to move. I am not deleting NetworkUtils and rewriting every caller, because that would widen the change for no benefit. Once the logic is gone, the android.net imports have no use. The behaviour stays identical: no active network gives false, and a present but disconnected network gives false. A test should pin both cases plus the connected case giving true. The runner module must be able to see the vplayer domain package, which probably needs checking in its dependencies.